When a phone in portrait orientation shares its screen and the floating share window sits against the right edge of a landscape display, it should tuck in to the usual right-hand margin. Today it does not: the window stays at the bare edge, and is misplaced even when it has been pushed off the right side of the screen. Portrait share windows should end up in the same resting spot on the right as other windows, so they look aligned and stay clear of the screen border. A test should guard this placement.

In ShareScreenView, a block runs when the phone is portrait and snapFlag is set. It checks whether StateManager's current X sits within 10 pixels of the right-edge spot, which it computes as Environment.getScreenWidth() minus viewHeightPx minus DisplayUtils.getDefaultMarginPx(). If so, it moves the window to the screen width minus viewWidthPx, the default margin and ViewCommonUtil.defaultRightMargin. The check and the move disagree. The window's horizontal extent is its width, and the move already uses viewWidthPx. A portrait window is taller than it is wide, so viewHeightPx is the larger value and the check looks too far left. A window resting at the real right edge is therefore outside the 10-pixel band and never snaps.

The fix is to use viewWidthPx in the check so it describes the same edge as the target position. I am not going to widen the 10-pixel tolerance or add a special case for off-screen positions. The target formula already shows which dimension is correct, and the bug is only that the condition uses the other one. The snapFlag and orientation gates stay as they are. A window placed past the right edge probably gets clamped back to screenWidth − viewWidthPx − margin earlier in updateDeviceInfo, before the check runs, so the corrected comparison should catch it. I still need to confirm that clamping step.

The test runs at a w1280dp-h800dp-land-mdpi configuration, which needs the Config annotation import. It shows the view and sets the position to screen width plus 50. It then feeds a portrait DeviceInfo of 1080×2340 through updateDeviceInfo and asserts that posX equals screen width minus viewWidthPx, the default margin and defaultRightMargin. The test reads viewWidthPx directly, so I need to check that the field is visible from the test package. It also releases the view at the end, like the neighbouring test.